VideoSurfaceRender still sits on the old BaseInfo base class, with its odd method names such as init, release7, setSurfaceSize2, getWidth and getHeight. Meanwhile the other render surfaces, like the video and PNG frame surfaces, share a common texture-surface base. This leaves two parallel hierarchies for the same job, and callers such as the gift video renderer cannot treat every surface alike when releasing it through the engine queue. The video surface render should move onto the shared base and keep its current behaviour.

Right now VideoSurfaceRender extends BaseInfo. In startVideo it calls super.init(null, surfaceTextureListener), then setSurfaceSize2 with the default size, and on failure it calls release7. Its release7 override checks that it runs on the work thread before it delegates to super.release7. The listener's onSurfaceTextureCreated sizes the buffer from getWidth() and getHeight(). VideoSurface now gets its SurfaceTexture from TextureSurface.initSurface with a SurfaceListener, and FrameSequence builds on TextureSurface with setSurfaceSize and release. So BaseInfo is the odd one out.

I plan to reparent the class onto TextureSurface and rename each call to match. init becomes initSurface, which takes the same (null, listener) arguments. setSurfaceSize2 becomes setSurfaceSize. release7 becomes an override of release, and both the failure path and the super call are renamed with it. The buffer size reads getSurfaceWidth() and getSurfaceHeight(). I keep the names the base already uses and add no shims for the old ones, so that every surface goes through one release path. GiftRenderVideo, for example, now calls releaseBaseSurface on the engine queue. The work-thread guard in release stays, and so does the manual setDefaultBufferSize on this.surfaceTexture. That field and the `surface` field are probably now fields of TextureSurface, which still needs a check.

The rest of the class, including the listener's onSurfaceTextureDestroyed and onFrameAvailable, still needs a look for other BaseInfo-only names. A test should pin down three things: startVideo returns below 0 and releases cleanly when initSurface fails; the SurfaceTexture buffer matches the default size; and release is a no-op when it is called off the work thread.